The switch mappers and retry helpers treat reactive sources as `ObservableSource2`. That is a bare, non-generic type, separate from the RxJava `ObservableSource` that the observable chains actually produce and consume. So the code doesn't line up with the real RxJava interface, and it's unclear what these casts and return types promise. These call sites should use RxJava's own `io.reactivex.ObservableSource`, with a wildcard element type. The mapping and retry behaviour should stay exactly as it is.

`SwitchMapper2` picks a target type by `caseIndex` and casts `function(input)` to it. Cases 2, 8, 11, 13 and 27, plus the `else` branch, cast to `ObservableSource2?`. In the companion file, `MultiCaseLambda.composeRetry` and `retryAfterDelay` also declare `ObservableSource2` as their return type, even though `retryAfterDelay` returns `Observable2.timer(5L, TimeUnit.SECONDS)`. What I want is for these spots to name the real RxJava interface. Then the casts check against the type that flatMap- and retryWhen-style operators actually expect.

I'm going with `ObservableSource<*>?` and importing `io.reactivex.ObservableSource`. The element type differs from case to case and isn't known at these points, so a star projection is the honest choice. A concrete type argument would be a guess, and a raw type isn't allowed in Kotlin. I'm leaving `Observable2` and the other alias-like names (`Action5`, `Action6`) as they are. Widening the change would spread it into code I haven't checked. Because Kotlin casts only check the erased class, the star projection adds no runtime check beyond the interface itself. Only the declared interface changes, and a value that doesn't implement `io.reactivex.ObservableSource` would now fail with a ClassCastException. I still need to confirm that what `Observable2` refers to actually implements that interface.

Other places probably still mention `ObservableSource2`, and they need to be found and switched over too. If nothing uses it afterwards, whatever defines it can be removed. For tests, I'd feed each observable case index, and an index past 28 that falls to `else`, a real Observable. The test should check that the value comes back unchanged, and that `retryAfterDelay` emits once after its 5-second timer, under a test scheduler.